In the decoration navigation grid, an item whose JSON parses to null keeps showing the icon and name left over from whatever item last used that recycled view. A bad or empty entry should show blank instead of another entry's data, so the grid does not mislead users.

In onBindViewHolder, NavigationAdapter parses details.get(position).getValue() with gson into a DecorationNavigationEntity. Only when the result is non-null does it load the icon through DecorationPageManager.loadImage and set navigationName. When the result is null, nothing is written to the ImageView or TextView. Because RecyclerView reuses holders, a null entry inherits the previous bind's image and text. The click listener is still set afterwards either way, and that stays as it is.

I'll add an else branch that sets the image drawable to null and the name text to null. I'm not using placeholder text or hiding the view. Blanking matches the existing intent of "skip" without changing the layout, since params are still applied. An asynchronous load started by an earlier bind could still land after the reset. That probably depends on how loadImage handles the target and needs a look. A test should bind a valid entity and then a null-parsing value to the same holder, and assert that the image drawable and the name are both empty.